A timeout on a TL1 command shows the whole command text, parameters included, in its message. An ACT-USER timeout can therefore expose a password. Before login the NE's TID is empty, so the message names no NE. The message should show only the command's verb and modifiers, and always say which NE failed to answer.

Right now TimeoutException stores the full command string. Its constructor builds the message once, from source.getTID() and that string. Two things go wrong. Everything after the first colon (TID, AID, ctag, and the parameter block with any user password) ends up in the message and in getCommand(). And getTID() returns "" until login, which is exactly when ACT-USER might time out, so the message reads "No answer from  to …".

I'll keep only the part before the first colon, trimmed, by splitting on ":" with a limit of 2. A command with no colon stays whole. I'll override getMessage() instead of passing a message to super. That way the text is built when it is read, and the "?" fallback still applies when source is null; since source is transient, it probably is null after deserialisation. TL1Interface needs a name accessor that falls back to the socket's host address and port while the TID is empty. A test should check that getCommand() of an ACT-USER line with a secret returns just "ACT-USER", that the message contains no part of the parameters, and that a null source gives "?".